BoxAdapter and several sibling adapters (BanksAdapter, ActivityCenterAdapter, CouponDialogAdapter) put a value in a throwaway local variable just to return it or pass it on. This is noise that static analysis flags. I want these methods tidied so they read directly, with no change in behavior.

In BoxAdapter, onCreateViewHolder inflates R.layout.item_box, wraps it in an ItemViewHolder, stores that in a local, then returns the local. onBindViewHolder casts the incoming RecyclerView.ViewHolder to ItemViewHolder, stores it in a local, then passes it to bindItem with the position. Neither local is used again, so each is a redundant assignment. The fix is to return the new ItemViewHolder directly and to pass the cast expression straight into bindItem. Behavior does not change: the layout, the cast and the bindItem call all stay the same, and a bad cast would still throw in the same place.

The same pattern appears in BanksAdapter, ActivityCenterAdapter and CouponDialogAdapter. I am changing them all together so the adapters stay consistent, instead of suppressing the warning in each one. A new test is not really needed. Existing list rendering should still bind every row as it did before, and a compile plus a quick check of each screen is probably enough.